Shared utility classes are imported from different, inconsistent packages across the codebase. For example, BuildFlags comes from flags in one file and from other packages elsewhere, and the same is true of Logger and DebugFlags. All files should import each class from one canonical package, so imports stay predictable and moves don't break builds.

This file, a worker-style class that uses WorkScheduler, UniqueWorkPolicy and LandscapeShowcaseRepository, imports BuildFlags from flags, Logger from logging and DebugFlags from runtime. Sibling files pull the same classes from several other packages. The classes are being consolidated under single homes: build.BuildFlags, app.log.Logger and core.DebugFlags. Every import of the old locations has to be repointed, or the file will probably stop compiling once the old packages go away.

I only retarget the import statements and leave the class bodies alone. That is better than adding forwarding aliases in the old packages, because aliases would keep the duplication alive. Other imports in this file, such as time.TimeUtils and the jobs classes, already match the canonical layout, so I leave them as they are. The same rewrite is needed across many other files. A full build is the real test here: it should confirm there are no unresolved symbols and that no file still references flags, logging or runtime for these classes.